Selected or hovered cards in a seat's hand, and cards dragged from the current seat's hand, move according to the seat anchor's move vector rather than the seat's own direction. Card motion should follow each seat's actual direction, so that it stays consistent whatever the anchor setup.

Right now the card-lift code in CardGameTable picks its offset from seat.anchor.moveVector. A positive y moves the card up by cardOffset(card), a negative y moves it down, and if y is zero the x sign gives right or left. The drag listener also passes seat.anchor.moveVector to pack.moveCard. So the motion comes from a vector on the anchor, not from the seat. The seat now carries its own direction, and the anchor's vector can probably drift from it. I'm reading from seat.direction in both places instead of copying the seat's value back onto the anchor, which would keep two sources of truth.

The branch order and the zero handling stay as they are: y is checked first, x only when y is zero, and a zero vector leaves the card where it is. I still need to look at whether anything else reads anchor.moveVector. A test should check that a seat whose direction points up, down, left or right lifts or drags its card the matching way, by cardOffset.